The audio write exception still refers to the unclear types r.p_2 and C1.c_2.d, while the neighbouring audio classes are moving to media3 types. It should take and expose a media3 Format, and give a readable message: a fixed prefix followed by the error code.

Right now AudioTrackWriteException stores its info as r.p_2 and builds its message by passing the error code and the prefix "AudioTrack write failed: " to C1.c_2.d. It's unclear what that helper adds. The sibling classes are switching to androidx.media3.common.Format: AudioTrackInitException, CodecException, and AudioTrackConfig, whose mediaFormat is what gets passed along when a track fails. So keeping r.p_2 here would leave callers holding two unrelated format types. I'll change the field and constructor to Format. I'll write the message as a plain concatenation of the prefix and the code, which matches what the comment says the message should contain.

The recoverable and errorCode fields stay as they are. Anything that constructs this exception probably still passes an r.p_2 or a value of that type, and those call sites need a look. A test should check that the message is exactly the prefix followed by the code, and that the Format instance passed in is the one exposed on info.